On the home screen, a match that is in progress but in a phase other than the ones already handled (for example extra time) shows nothing useful in its time slot. Such matches should show their status description instead, so users can tell what phase the match is in. Separately, binding errors whose exception has no message should still get logged cleanly.

In HomeAdapter's bind, an unfinished match takes the inprogress path, which sets timeText for "Halftime" and for the described halves with their live or "90+" minute. Any other description falls out of that chain without a branch, so timeText keeps whatever the recycled holder last displayed. That can be another match's minute or kickoff time. I'll add a final else that sets timeText to event.status.description. Showing the raw text fits better than guessing a minute or reusing the kickoff time, because the API's own wording is the most honest label for a phase we don't model. MatchAdapter and HomeEventAdapter have the same gap and need the same fix, and I'll update the nearby comment to match.

The catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably throws on a null message, which would break the error path itself. Prefixing "" makes a null message log as "null". A test should bind an inprogress event with an unexpected description and check that timeText shows that text, including after the holder has been recycled.